In the red packet popup request handling, the parsed response body is held in one nullable variable and then copied into a second non-null variable right after the field check. The goal is one clearly named variable, so the code reads more simply and behaves exactly as it does now.

Today the body returned by LuckyCatApi's request call is parsed into a nullable bodyJson. Parsing happens inside a try, so a null body becomes an empty string, and invalid JSON becomes null. The code then checks that the value is non-null and has both "err_no" and "err_tips". Inside that branch it copies the value into a non-null responseBodyJson, and only that copy is used. The copy adds nothing: Kotlin smart-casts a local val after the null check, so the branch can use the parsed value directly.

I'll name the nullable variable responseBodyJson and drop the copy. Every later use of responseBodyJson inside the branch stays the same. No other code should need to change, since the old name bodyJson only appears in the parse, the condition and the copy. Behaviour stays identical, including the failure path for missing fields or non-JSON bodies. Any test should still cover three cases: a valid body with a nonzero err_no, a body missing err_tips, and unparseable text.